When the workout list relaunches itself, for example after an exercise is picked or from the second restart path, it passes on the difficulty name it was first opened with. If the user has changed difficulty on the screen since then, the new screen reverts to the old level. The relaunched screen should open at the difficulty the user currently has selected.

Both places in WorkoutListActivity that build a new intent put `difficultyName` into the "difficulty" extra. That string is probably read once from the incoming intent, while the screen keeps the live selection in the int field `difficulty`. After the user switches level, the int changes but the string does not, so the next launch carries a stale name. I'll add a small helper that maps the int to a name and use it at both call sites. `difficulty` 0 gives "easy", 1 gives "intermediate", and anything else gives "advanced". There is one exception: if the original name is neither "easy" nor "intermediate", I return it unchanged, so a name this mapping does not know about is not overwritten.

I'm deriving the name from the int rather than updating `difficultyName` wherever the selection changes, because that would mean finding every writer of `difficulty`. The helper uses `matches`, which behaves as an exact comparison for these plain words. It would throw if `original` were null, so I still need to check that the extra is always present. A test should change the difficulty on screen, trigger each relaunch path, and assert that the outgoing "difficulty" extra matches the current selection.